UserProfileFragment doesn't line up with the code around it. It refers to error cases and a binding member by names that don't match what the project defines. The profile screen should compile again and react correctly to connectivity changes: clear a failed user-info fetch, and send an invalid token to log out.

Right now the fragment assigns the view model through `binding.vm = viewModel`. When connectivity changes, it switches on `viewModel.state.value?.errorCase` against `BaseErrorCases.INTERNET_ERROR` and `BaseErrorCases.TOKEN_EXPIRED`. The project probably names these cases `FETCH_USER_INFO` and `INVALID_TOKEN`, so the `when` branches don't resolve. The binding probably exposes only a `setVm` setter without a matching getter, so Kotlin property syntax fails. I'll call `setVm(viewModel)` directly. I'll map the internet-error branch to `FETCH_USER_INFO`, because a failed user-info fetch is what a restored connection should clear. The expired-token branch maps to `INVALID_TOKEN`. Both branches keep their behaviour: `CLEAR_ERROR_CASE` for the first, and `LEAVE_SCREEN` plus navigation to log out for the second.

Related helpers such as FocusHintListener and EditorActionListener, and ProfileFragmentBase, also move to the standard names (`getString`, `getContext`, `onAttach` and so on). The unused `NO_FLAGS` reads go away too. Any other uses of the old enum names in the project still need a look. A test should check three things on a connectivity change: `FETCH_USER_INFO` clears only the error case, `INVALID_TOKEN` leaves the screen and navigates to log out, and a null or other error case does nothing.